The cache view's table only knows caches through a generic entry that nothing real produces. The object pools, and the connection pool in particular, keep their own parallel bookkeeping, so pooled connections are not listed in the cache view. Pooled objects should show up there with their class, last request, counts and timeout strategy. Releasing from the view should close only idle connections and leave busy ones open.

CacheEntry today carries a class name, a last-request date, request and release counts, and an untyped Object strategy that is shown by its text. PooledObject duplicates almost the same fields on its own: className, lastUsed, requests, releases and a TimeoutStrategy. So the pool's entries are unrelated to what the cache view reads. The clean fix is to have PooledObject extend CacheEntry and pass the shared values to the super constructor. The alternative is converting pooled objects into fresh CacheEntry copies on every refresh. That keeps two models alive and would drift, so I avoid it. To make the inheritance fit, I narrow CacheEntry.strategy to TimeoutStrategy. Its display is unchanged, since it is still shown via its text, and null still means no strategy.

PooledObject's lastUsed becomes the inherited lastRequest. TimeoutStrategy.shouldRelease, the re-use path in ConnectionPool and ConnectionPoolTest all have to switch to that name. Anything else still constructing CacheEntry with a plain string strategy probably needs a look. The view test should use a real ConnectionPool with one idle and one busy Derby connection. It should check that both appear with Connection as the class and "timeout 10 min" as the strategy. After pressing release, the idle connection should be closed and the busy one still open, and the connections list should shrink by one.